In the room grid, fast scrolling makes cells show the wrong live or connect icon, or the wrong dynamic cover. A cell that has been recycled still receives images that finish loading for the room it showed before, and they overwrite the current room's visuals. Each cell should only ever display images that belong to the room it is currently bound to.

In the bind code of RoomGridAdapter, a cell's holder views are reused, and the connect/live icon and the dynamic cover are loaded through Glide into anonymous SimpleTarget instances. When onResourceReady fires, the first target resizes onliveView from the bitmap's size, scaled by AppPaths.screenDensity / 3.0F, and sets the image. The second wraps the bitmap in a BitmapDrawable and applies it as the cover. Nothing ties a target to the room it was started for. A SimpleTarget is not bound to the view the way a ViewTarget is, so Glide does not cancel the old request when the cell is reused. A slow load for room A can therefore land after the cell has been rebound to room B.

I'll tag roomThumbView with the current room, using the R.id.room_thumb key, every time the cell is bound. Each onResourceReady will compare that tag with the room it captured, by identity, and return early if they differ. This is cheaper than reworking both loads into view targets or tracking requests to clear them. It also covers both callbacks with one check. An identity comparison is enough because the check only needs to tell whether this cell is still bound to the same object. I need to confirm that R.id.room_thumb exists as an id resource. A test should bind a cell to one room, rebind it to another, then deliver the first room's bitmap and assert that onliveView's layout params and the cover stay unchanged.